The create-package view model has fallen out of step with the models and helpers it uses, and it no longer builds. Those pieces have moved on: several request-parameter and check helpers are now called on their receiver, the transport lists and only-pick-money entries are set as whole read-only lists, and some fields are renamed (the product name and code, the only-pick-money action list, the location-permission flag, the free-ship flag and the active marker). I want the view model to compile against the current APIs again. Package creation, mode switching, XFAST time lookups and copied orders must behave exactly as they do now.

Today the view model calls top-level helpers such as `paramCheckDelayAddress(it, v)`, `paramPickTimeXfastLinkPoint(xfastModelList, ...)`, `isOPM(...)` and `isValidAddTag(2, ...)`. It also changes the service model's `listTransport` and `listTransportXFast` in place with `clear()` and `addAll(arrayOf(...))`, and rebuilds `onlyPickMoneyModel.opms` in place with `clear()` and `add(...)`, using `action = ...`. It builds `ProductModel` with `name` and `productCode`, and it calls `isActive()` as a function in some places while reading `isActive` as a property in others. Finally, it sets `freeShip` and `address` on `AddresPointModel`, and copies the pick-address state with `isEnable`.

The cause is probably that these APIs changed around the view model. The helpers now look like extensions on their first argument. The transport lists and `opms` look like read-only lists held in assignable properties, `OnlyPickMoneyModel` takes `listAction`, and `ProductModel` uses `productName` and `code`. `isActive` reads as a property. The pick-address state seems to name its flag `permissionLocationEnable`. `AddresPointModel` seems to expose `isFreeShip` and a `setAddress` that takes the result of `deliverAddress.covertToCustomer()`. I still need to check each signature before I trust these call sites.

I'll adapt the call sites rather than add compatibility wrappers. Putting the old free-function forms back as shims would leave two ways to do the same thing. For the lists, assigning a fresh `listOf(...)` matches the current intent, which is to replace the contents with exactly these entries. For `opms`, I'll assign `onlyPickMoneyModel.copy(opms = listOf(...))`. That keeps the model's other fields and still leaves exactly one OPM entry, as the comment says. This needs `onlyPickMoneyModel` to be assignable on `pkgFlow`, so I should confirm that.

`createPackageStepFlow` probably takes a non-null package now. When no package is active, I'll return `flowOf(Result.failure(Throwable()))`. The `it.isSuccess` filter drops that result, so the current comment still holds: a failure that is filtered out. Other behaviour stays as it is. A missing active package in the check-delay flow still emits nothing. The -1 index guard still skips the update. The OPM block still runs after the tag setup, so OPM ends with no tags, a null `notDeliverFee` and cleared high-value images. `productServiceModel.products` is still changed in place with `clear()` and `add`, so that list must still be mutable. I should verify that too.

No other file needs to change; only the call sites here move. I still need to confirm a few things. `isFreeShip` on the money state should be a property. The `paramDeliveryTimeXfastLinkPoint` extension should exist on the XFAST model list. `2.isValidAddTag(...)` should take the weight, the B2C flag and the money value in the same order as before.

A test should pin down the results of each mode switch. OPM should set `TYPE_ONLY_PICK_MONEY`, set the road transport only, and leave exactly one OPM entry with its action list filled. EXPRESS should set `TYPE_NORMAL` with road and fly. XFAST should set the 6H and connect-point pair. A copied order should add one product with the copied name, quantity 1, weight 0.0 and code "0". With no active package, creation should emit nothing. `updatePermissionLocationService` should flip the permission flag. An OPM package should end with empty tags even after the tag setup has run.